In SingleSelectWithConfirmationDialog, when the caller passes no options of its own and relies on its own state, typing in the search field wipes out the shown list, and clearing the search empties it as well. The caller's items should stay visible, with filtering left to the caller, so search in caller-driven dialogs keeps working.

When optionsList is empty, filteredOptions is initialized by remembering the caller's selectedState directly, so the caller's state is what gets shown. But the search field's onValueChange always assigns filteredOptions from optionsList.filter, and onClear always assigns optionsList.toList(). With an empty optionsList both produce an empty list and write it into the caller's state. Every keystroke or clear therefore empties the caller-supplied options rather than filtering them. The caller still gets the typed text through onConfirm, which is probably where it does its own filtering.

I'll guard both assignments with optionsList.isNotEmpty(), the same condition the initializer uses, and reword the comment to say the caller filters in that mode. That seems better than filtering selectedState's current contents locally, because once narrowed there is nothing left to restore from on clear. A test should type into the search with no own options and check that the caller's list stays intact, then clear it and check the same. It should also confirm that with own options, typing still filters case-insensitively and clearing restores the full list.